The view-binding helpers check arguments and compare strings through a local helper class, `Checks`. Its name is unclear, and it only repeats what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Neighbouring code also calls it under different method names, such as `checkParameter`, `checkExpression` and `throwUninitialized`. This makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime helpers the project already depends on. The result should be one consistent set of null and equality checks across the UI code, with no change in what any binding does.

Right now every public binding method in this file opens with `Checks.checkNotNull` on its view argument: the text view, the button, the plain view, the card, the image view. `imageResourceId` checks both the image and the context. The places that fetch a `Context` from a view guard it with `Checks.checkNotNullExpressionValue`. The string tests use `Checks.areEqual`. One decides bold against normal by comparing the text style's enum name to "BOLD". The others pick a colour from a palette by matching its apply-to field, either against "text" or against the `applyTo` argument. So `Checks` carries both the argument contracts and part of the rendering logic.

The need is consistency rather than a bug. `Checks` duplicates the Kotlin runtime's intrinsics, and its name tells a reader nothing. Its surface is also uneven: nearby classes call `checkParameter`, `checkExpression` and `throwUninitialized`, where the runtime uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already imports from `kotlin.jvm.internal` elsewhere, for example `Reflection`. I'd rather point everything at `Intrinsics`, whose behaviour is documented and well known, than keep a second copy of it.

I could instead rewrite the comparisons as `java.util.Objects.equals` and the checks as explicit `if (x == null) throw`. That would spread hand-written checks across many files and change how failures look. Switching to `Intrinsics` with the same method names used here (`checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) keeps each call site's shape. The empty message strings and the argument order stay as they are. This file's imports already include Kotlin's `Intrinsics` once I add it, and any remaining reference to `Checks` in this file probably needs a look so nothing stale is left behind.

Edge cases sit mostly in `areEqual`. In the typeface line, a missing model or a missing text style yields null. I need null compared with "BOLD" to stay false, so the view falls back to style 0, normal. `Intrinsics.areEqual` is null-safe on the left, which matches what the call sites assume. The same holds in the colour loops: a colour whose apply-to value is null must simply not match. In the button path, `applyTo` itself could be null, and null-equals-null would then match a colour with no apply-to field. That is probably what `Checks.areEqual` did too, but it's worth confirming rather than assuming. For the null checks, `Intrinsics.checkNotNull(obj, "")` throws a `NullPointerException`. I should check the existing helper threw the same exception type, so callers that catch or document it are not surprised.

Beyond this file, the other UI classes need the same treatment. In `RewardsTileItem`, `SmallTileItem` and `ChangeRegionFragment`, the import of `o.Checks` gives way to `kotlin.jvm.internal.Intrinsics`. Each differently named helper maps to its runtime counterpart: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`. Whether `Checks` can be deleted afterwards depends on remaining callers, which I'll search for before touching it.

Tests should pin down unchanged behaviour, not the swap itself. Passing a null view to `bindBackground`, `bindLabel` or `bindImage`, or a null image or context to `imageResourceId`, should still throw. A text model with a BOLD style should render bold, while a null model or a null style renders normal. The first palette colour whose apply-to value is "text" should be the one applied. For buttons, the colour matching the requested `applyTo` should win over the others. `imageResourceId` should keep treating a resource id of 0 as no resource.